The face-size check in AiImageEngine gives wrong answers. It removes every zero from the face box array and then splits the rest into groups of four, so any coordinate that is zero, or the extra per-face value, shifts the grouping. Faces get misread, and the check can pass or fail incorrectly. It should read each face's box correctly.

Right now the check takes mFaceBox from multiCropFromPath, filters out every element equal to zero, and chunks what remains into fours to build XYPoint values. The result is true if any maxSide reaches minSize. That breaks in two ways. A face touching the image edge legitimately has a left or top of 0, and dropping it slides every later value into the wrong slot. The array also holds five values per face, not four: left, top, right, bottom, then a fifth value I don't need here. So groups of four walk out of step after the first face.

I'll convert the array to a list and chunk it by five, then read only the first four values of each group. I won't filter zeros at all. The existing runCatching still prints errors and returns false, and a null path still returns false. A trailing group with fewer than five values would still index fine up to it[3] only if it has at least four. Otherwise runCatching turns the failure into false, which is probably acceptable.

A test should cover a box with a zero left or top, several faces in one array, and the fifth value being ignored.